The result handler in the dynamic photo screen is hard to read. It parses the nested server reply and saves the returned video, but its local names say nothing about what they hold. The raw reply sits in a variable named as if it were user info, the three JSON levels are user, user2 and user3, the video string is aaa, the folder is ff, and the file name is CacheImageName even though it names an .mp4. Sibling photo screens are being tidied the same way. I want these names to describe their contents, with behavior left exactly as it is.

In onSuccess, for requestCode 81, the handler casts the result to a String and parses it as the outer JSON object. If its "code" is 200, it reads "data" as a second JSON string and checks that object's "code" against 10000. It then reads that object's "data" as a third JSON string and takes the "video" field. It stores the video under the current userPhone in the history database, makes sure the Downloads directory exists, builds a millisecond-stamped .mp4 path into resultImageFilePath, and writes the file with ImageBase64.generateFile. On a non-10000 inner code it toasts the inner "message". On a non-200 outer code it toasts the outer "message". The logic is fine. What's wrong is the naming. struserinfo, user, user2, user3, d, d2, aaa, ff and CacheImageName all suggest the wrong thing or nothing at all. Someone matching this against the nested-reply comment has to keep a mental map of which "user" is which level.

I'll use the scheme the sibling screens are getting. The raw string becomes response and the outer object jsonObject. The inner string and object become data and dataJson. The innermost string and object become resultData and resultJson. PortraitPhotoActivity uses the same data, dataJson, resultData and resultJson names, so the nested-reply shape reads the same across screens. The extracted string becomes video, the directory File becomes saveDir, and the file name becomes videoFileName.

I keep code2 as it is because it's already clear beside code, and PortraitPhotoActivity keeps code1 too. I'm deliberately not restructuring. Folding the nested try into one, or switching mkdir to mkdirs the way OldYoungPhotoActivity does, would be behavior changes. The existing comment notes that mkdir only creates the last folder level, and I'm leaving that as it is.

The catch is that every use site must follow the rename. That includes both toasts: the else branch of the 10000 check must read dataJson's "message", and the outer else must read jsonObject's "message". If either kept an old name, the code wouldn't compile, and there's no accidental shadowing risk because the old names disappear entirely. resultImageFilePath is a field used elsewhere, probably by the save button, so it keeps its name even though it now holds a video path. Renaming it would reach beyond this handler.

Since this is a pure rename, any test should confirm identical behavior. A nested reply with outer 200 and inner 10000 still produces a history row with type "2" holding the video string, and a timestamped .mp4 under the Downloads files directory. An inner non-10000 still toasts the inner message, and an outer non-200 still toasts the outer message. A successful compile already rules out a missed reference.